When DeviceHelper.getPictureFromSourceByte requests a picture from the device, it hard-codes zero for the last three arguments. It should pass the project's standard default for them, so the call behaves like other picture requests and is not tied to literal zeros.

Right now getPictureFromSourceByte calls deviceManager.getPicture with AppConstants.PICTURE_QUALITY, 0, the source type, false, and then 0, 0, 0 for the last three arguments. The comment above the return even says it passes zero there instead of AppConstants.DEFAULT_VALUE. So the method departs from the shared default, probably by accident. If DEFAULT_VALUE is not zero, the device layer gets different parameters here than in other calls. I still need to look at what DEFAULT_VALUE is and how getPicture reads those three slots.

The fix is to pass AppConstants.DEFAULT_VALUE for each of the three trailing arguments. I leave the second argument, the source type and the false flag as they are. I am not adding a new constant or overload, because the existing default already fits, and keeping one source of truth means a future change to the default reaches this call too. The comment loses its note about zeros and keeps the part about wrapping the base64 text as a data:image/jpeg;base64 URI. A test with a fake DeviceManager should check that getPicture receives DEFAULT_VALUE in those three positions. It should also check that the returned URI is the jpeg data URI built from the returned text.